The "last" command handler is out of step with the query library and the other handlers. Its result type claims non-null values, so queries that can yield null cannot fit it. It also fills the missing fourth argument with a JSON literal class under its old name. It should build against the current API, allow nullable results, and keep defaulting that argument to 1.

CommandToFunction15 resolves up to four arguments and fills a missing fourth with a long 1. It evaluates the first argument and casts it to GeneralQuery<Any, Any>. It evaluates the second argument only for its side effects, and reads the third as a Number. Its declared result is GeneralQuery<List<Any>, Any>. The other handlers 16 and 17 are moving to a nullable output type Any?, and 23 to the renamed JSON primitives, where LongValue becomes QJsonPrimitive.QLong. If this handler keeps the non-null signature, it no longer lines up with those handlers or with the commands table.

I am keeping the fix narrow. I widen the output type parameter to Any? in the Function3 signature, in the invoke return type and in the inner query cast. I switch the filler to QJsonPrimitive.QLong(1L) and leave the logic alone. The rest of the body, where the query is built with ScaledCountLimitQuery or WindowAggregator, still needs a look so its type arguments match. A test should check two things. A three-argument call should still get 1 as the fourth argument. An inner query with nullable output should pass through without a ClassCastException.